When requests come back with a 401 or an error status, the interceptor throws without releasing the response, so connections can leak. Concurrent 401s also aren't reliably serialized, so logout and the login redirect may run more than once. Both should be fixed.

On a 401, the interceptor currently locks on `Integer.valueOf(AccountUtils.INSTANCE.getUserId())`. A boxed Integer is not a stable shared monitor. For small ids the cache may hand back the same object, but larger ids get fresh instances. The lock also changes once `logout()` resets the id, so two threads handling simultaneous 401s can both pass the `getUserId() != 0` check and both call `logout()` and `intentToLogin()`. Locking on `AccountUtils.INSTANCE` gives every caller the same monitor. The first thread then clears the id, and the re-check inside the block stops later threads. I keep that re-check as is.

The second issue is that the 401 branch and the later `throw exception` path both leave the `okhttp3.Response` open. Its body is never consumed, so the connection is not returned to the pool. I close the response just before each throw. The normal path still returns the response open to the caller. A test should fire several parallel 401s and assert logout happens once. It should also confirm the response body is closed when either exception is thrown.